The hand-maintained ButterKnife view injector for UserSignActivity, like its sibling injectors, carries redundant casts and imports. These include the `(View)` casts around `findRequiredView` results, plus unused widget and grid-view imports. They add noise and lint warnings, and make the injectors harder to keep consistent. The goal is clean code with the same behaviour for the field bindings.

Today `inject` binds four fields: `gvCalandar`, `tvSignDay`, `tvDotNum` and `tvSign`. For each, it wraps `finder.findRequiredView(...)` in an explicit `(View)` cast before passing it to `finder.castView(...)`. `findRequiredView` probably already returns a `View`, and `castView` is probably generic and infers the target type from the field it is assigned to. If so, the `(View)` casts are redundant. The imports of `View`, `TextView` and `GridViewWithHeaderAndFooter` exist only for those casts or are not referenced at all. Since nothing in this file uses them, they can go.

I'm dropping the casts and those imports and keeping everything else identical. That means the same ids, the same "field '…'" messages, and the same order of lookups. I'm not rewriting the injector to a different binding style, because the sibling injectors (UserSignFragment, FacebookLoginActivity, UserSalaryFragment) are getting the same mechanical cleanup, and consistency matters more than restructuring. One thing to check is that no remaining code in this file references `View` once its import is gone. There is no behavioural change to test beyond compiling and confirming the four fields still bind on launch.